The partner info screen is written against method names that are unclear, such as U(), Z(), pa(), Na(), Oa(), c(Bundle), d(Bundle), and single-letter ActionBar calls. Its lifecycle overrides and action bar setup cannot be read or checked against the AndroidX Fragment and ActionBar APIs, and they probably do not build against them. The screen should use the standard names so its behaviour is plain. That behaviour is: it sets the title and up icon for an AppCompat host, reads the partner arguments, and restores the theme's up indicator when its view is torn down. The sibling fragments need the same treatment.

Right now PartnerInfoFragment gets its host through U(), its arguments through Z(), and its resources through pa(). It overrides Na(), Oa(), c(Bundle) and d(Bundle), each of which calls its super counterpart and, for some, does real work. In setupActionBar it calls e, f, d, g and b on the support ActionBar. From the surrounding comments and arguments I can tell what each one should be. The title resource goes to e. The three true flags are the display toggles. The themed icon goes to b as the up indicator. In Na(), c(int) restores the theme's homeAsUpIndicator attribute.

The cause is simply that none of these names tell a reader which framework hook or API call is meant. Against the AndroidX types they probably do not resolve at all, so the @Override annotations and calls would not compile. The fix is to map each one to the real name. U() becomes getActivity(), Z() becomes getArguments() and pa() becomes getResources(). Na() becomes onDestroyView, Oa() becomes onDetach, c(Bundle) becomes onActivityCreated and d(Bundle) becomes onCreate. The ActionBar calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I'm keeping this a pure rename. I won't restructure anything, even though the code invites it. One example is moving the action bar setup into onCreateView, as SpotifyConnectFragment already does. Another is dropping the view lookups through the activity. The comments say setupViews finds views through the activity, so it depends on onActivityCreated running after the layout is attached. Changing the hook would change that ordering. The empty onCreate and onDetach overrides also stay, because removing them isn't the point here.

The mapping of the ActionBar calls needs care. Both b and c map to setHomeAsUpIndicator, so overload resolution has to pick the right variant. loadThemedIcon should yield a Drawable, and getThemeResourceId yields an int resource id. I'll confirm those return types so the right overload is chosen. The three boolean setters need checking too. Their order in the calls matches SpotifyConnectFragment, which uses the same three flags, so I'll keep them consistent between the two. The instanceof AppCompatActivity guard stays, so a non-AppCompat host keeps its own action bar. getActivity() can return null once the fragment is detached, and openPartnerApp calls finish() on it. The rename leaves that path as it is.

The same renaming runs through the sibling fragments. SpotifyConnectFragment also needs K() mapped to getSupportActionBar and f(int) mapped to getText. SpotifyGroupNameFragment needs the AlertDialog builder methods and LocalBroadcastManager renamed. RearChannelRenameFragment needs setArguments, setRetainInstance and onAttach. Some comments still refer to the old names, for example "d(Bundle)" and "La()". Those probably need updating wherever they appear so the text stays consistent.

A test should host the fragment in an AppCompatActivity with partner id 60001 in the arguments. It should check that the title is the Tidal string and that home-as-up is shown. After the view is destroyed, it should check that the up indicator is restored. A second case should use a host that is not an AppCompatActivity and confirm that its action bar is left alone. A third should pass an unknown partner id and confirm that the resource ids stay 0 without the mapping step failing.